The shared single-argument lambda that serves the reader screens dispatches on a variant number. Its local names say nothing: the argument, the captured receiver, the variant, the packed offset and the accessibility text all have opaque placeholder names. Anyone who reads a branch has to work out what each value is before they can judge the logic, and that makes review and later fixes slower and riskier. I want every local in that invoke method to say what it holds, in line with the naming cleanup in the sibling lambda classes. Behaviour must stay exactly the same.

ReaderMapLambda.invoke takes one Object, reads this.variant and this.receiver into locals, and switches on the variant. Case 0 reads the packed value of an Offset and invokes the receiver as a Function0. Case 1 sets a semantics content description from a ContributionDay: a fixed label for future days, otherwise dateLabel joined with the minute count. Case 2 renders a collection element and uses a "(this Collection)" placeholder when the element is the collection itself. Case 3 builds an entry string for an AbstractMap. Case 5 takes a subsequence for an IntRange. The default branch releases a Semaphore. The logic is fine, but it runs on names like obj, obj2, i, jLongValue and str, so each branch has to be decoded before it can be checked.

My fix is a rename of locals only. The parameter becomes arg, the variant local becomes variant, and the captured value becomes receiver, because in every branch it is the object the lambda is bound to. The Offset value becomes packedOffset, and the text in case 1 becomes description, since it goes straight into setContentDescription. Names that already read well stay as they are: semantics, contributionDay, entry, map, sb, key, intRange, sequence and throwable. I thought about going further and splitting the switch into separate classes per variant. That would change how callers build these lambdas, and it is a much larger and riskier change than the readability problem needs. The sibling lambdas (PopupLambda, ChapterItemsLambda, ScopedLambda, SettingsRowLambda) are getting the same local-only treatment, so this matches them.

The main risk in a rename like this is a name clash or a missed use. The field this.variant and the new local variant share a name, but the field is always read through this, so there is no ambiguity. The same goes for receiver. The packedOffset local in case 0 is assigned and never used. I keep the getPackedValue call as it is, because removing it would go beyond a rename. Casts, string literals, checkNotNullParameter labels such as "$this$semantics", "it" and "<this>", and the range arithmetic all stay untouched. The middle of case 3 needs the same care, so I still need to look through it for any leftover obj or obj2 after the rename.

Nothing else has to change. The class's fields, its constructor and the Function1 contract stay the same, so callers are not affected. The project just needs to compile cleanly, with no leftover references to the old names.

Tests should pin down behaviour per variant, so the rename can be shown to do nothing. The subsequence case should give "cde" for range 2..4 on "abcdef". The collection case should give "(this Collection)" when the element is the collection itself, and String.valueOf otherwise. The semantics case should give the fixed future label for future days and the dateLabel-plus-minutes text otherwise. The default case should release the semaphore, and case 0 should invoke the receiver once.